The batch save task for songs sizes its intermediate lists and flattens per-song stream and question lists through helpers in `w.c.c0.a`, named only `M` and `D0`. Nobody reading the code can tell what these do without looking them up, and the same opaque calls are spread across many other consumers and save tasks in the project. Replace them with the standard Kotlin collection helpers that have descriptive names, so the code reads plainly and does not depend on an unclear utility. Behaviour must stay identical: the same rows are tagged, flattened and inserted in the same order.

Today `SongBatchSaveTask.call()` walks `contentList` and tags every `Stream` with its song's id. It collects each song's stream list into `streamLists` and flattens that with `w.c.c0.a.D0`. It does the same for songs whose question list is non-null, tagging each `InteractiveQuestion`. Then it inserts songs, streams and questions. If `albumId` is not the literal "NULL", it builds one `SongAlbumJoin` per song. The stream, unit and join `ArrayList`s are presized with `w.c.c0.a.M(iterable, 10)`. From how it is used, `M` returns the collection's size, or 10 when the iterable is not a Collection, and `D0` concatenates a list of iterables. Those are exactly what `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.flatten` do. The `w.c.c0.a` names say nothing, which makes the file hard to read.

I considered writing local Java loops for the flatten and plain `size()` calls, but the class already depends on `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is therefore on the classpath, and using its named helpers keeps the shape of the code unchanged. I only swap the call targets, leaving the loops, the null filtering of questions, the `checkNotNull`, the insert order and the "NULL" check as they are. The same substitution applies in `ContentBatchSaveTask`, `SaveSongListTask`, `SessionsLoadedConsumer`, `CouponFilterConsumer`, `CartProductsMatchHandler`, `CourseTypesConsumer` and other call sites. I should grep for any remaining `w.c.c0.a` uses afterwards, and check whether that class can then go.

On edge cases: the capacity argument only affects presizing, so a wrong default could not change results. `flatten` must preserve order and handle empty inner lists, so a song with zero streams contributes nothing. Songs with null questions are already filtered out before flattening, so `flatten` never sees null. The `units` lists remain written but unused, and I leave them alone.

A test should save songs with 1 and 4 streams and expect exactly 5 streams inserted, in song order, each with the right content id. It should include a song with null questions and check that no question rows come from it. It should check that album joins are written for a real `albumId` and skipped when it is "NULL".